Handlers build network errors with inconsistent argument names. Some use errorMessage, responseString, tag, errorLabelName or errorHttpStatusCode, and others use different names for the same fields. The naming should be uniform (errorString, httpStatusCode, errorSource) everywhere, so handler code reads the same across the codebase and follows one convention.

In this geo resolver handler, onError builds a NetworkError with named arguments errorMessage and errorLabelName. Other handlers pass the same information under different names: responseString and tag in the checkout place-order handler, errorMessage and errorHttpStatusCode or httpStatus for NetworkErrorWrapper. The error types are moving to one vocabulary: errorString for the text, httpStatusCode for the status, and errorSource for the handler label. That means every call site has to switch over. Here I rename errorMessage to errorString and errorLabelName to errorSource.

The values stay the same. errorCode still falls back to ERROR_SERVICE_PROBLEM's code when the status is 200, and the apply block still logs before the delegate sees the error. I'm not adding compatibility aliases, because they would keep the old mix alive. Since these are named arguments, any call site I miss fails to compile, so the build catches gaps. Tests should check that errorString, httpStatusCode and errorSource come through unchanged.